UpdateKgIdPassFlow, like several sibling request flows, no longer type-checks: the value it builds from its query or upload branch does not match the `c0_2` type it declares. The project should compile again, and collectors should still receive a `c0_2` response for every payload.

Today `response` is declared as `c0_2`. It is assigned from an if/else. When `encrypt` is false and the payload is `QueryParams`, it comes from `getWithQuery(kgId, payload)`. Otherwise the payload is turned into bytes and sent through `uploadBytes`. The type check fails on this declaration, probably because at least one client call returns a wider type than `c0_2`. The other flows hit the same mismatch at their emit calls, which is why they need a cast there too.

One fix is to change the client's return types, but that touches every caller and I would still need to check them all. Another is to cast inside each branch. Instead I will let `response` take its inferred type and cast once at `collector.emit`, the same way the sibling flows do. The catch is that a response that is not really a `c0_2` now fails at emit time with a cast exception, not at compile time. A test should drive both the query branch and the upload branch and assert that each emits a `c0_2` without throwing.